The mappers no longer compile against the reworked entity classes, because their constructor parameter names have changed. The episodes-by-series mapper still passes the old argument names for the series type and the page info. It needs to build its entities again with the same values it builds today.

The series mapper builds a VideoTypeSeriesEntity with a named argument seriesType, always set to SeriesTypeDto.TV_SERIES. Further down it builds a season-like entity with positional nulls, the episode list, pageInfo = pageInfoEntity and totalCount. The entity definitions now use seriesSubType and pageInfoEntity, so both named arguments fail to resolve. The other mappers are moving to the new names in the same way, for example SeasonResponseMapper now passes pageInfoEntity and totalCount. I rename only the argument labels and the comment that mentions the field. The values and the hard-coded TV_SERIES stay as they are.

I keep named arguments rather than turning them into positional ones. Positional arguments would hide the next rename and could silently swap values. The three leading positional arguments (two nulls, then episodeList) stay as they are, but I still need to check that their order matches the updated constructor. A mapping test should confirm that seriesSubType is TV_SERIES and that pageInfoEntity and totalCount come through from the response.